On the heat mode screen, the temperature correction slider gets its starting value from the wrong part of the heating schedule. For each program (modes 1 to 4), it should start from that program's temperature step in the schedule. In heat mode that is the lower (heating) temperature, and otherwise the upper (cooling) one. The holiday schedule should be used instead when holiday mode is on. For cloud-connected devices, the correction also has to go through the device's current cloud-sending call. Without both fixes the slider shows the wrong baseline, and cloud corrections may not reach the device at all.

Right now the listener switches on the intValue of the device's mode state and handles cases 1 through 4, which map to schedule indices 0 through 3. In each case it reads `getHeatSchedule(fragment).address[i]`. If `isHeatMode` is true it takes `intValue`, and otherwise it takes `doubleValue`. When `isHolidayMode` is true and `getHolidaySchedule` is non-null, it repeats the same lookup on the holiday schedule. So the baseline for the correction comes from an `address` array and from two representations of the same entry. It does not come from the per-program temperatures, which is what the code is clearly trying to read.

The schedule keeps its per-program temperatures in `temperatureSteps`. `ProgramSeekListener` already reads from there by program index, taking the heat value for heating and the cool value for cooling. Those step fields are now `minTemp` for heat and `maxTemp` for cool. To be consistent, this listener should read `temperatureSteps[i].minTemp` in heat mode and `temperatureSteps[i].maxTemp` otherwise. That matches the heat/cool split `ProgramSeekListener` uses. It also replaces the odd intValue/doubleValue pair with two real temperatures. A side benefit is that both branches of each ternary now probably have the same numeric type, so `startValue` no longer depends on an int being widened.

I considered collapsing the four cases into one lookup at index `mode - 1`. That is tempting, because the cases differ only in the index. But it would change how out-of-range modes are handled. Today a mode outside 1 to 4 matches no case and leaves `startValue` at whatever it held before the switch. I want to keep that behaviour exactly, so I am keeping the switch and changing only the field reads. I am also keeping the holiday override as it is: it applies only when holiday mode is on and the holiday schedule is non-null. The heat/cool choice still follows `isHeatMode` in both the normal and the holiday branch.

There are edge cases to keep in mind. The lookups assume `temperatureSteps` has at least four entries, one for each program, for both the heat and the holiday schedule. I still need to check where `HeatingSchedule` is populated to confirm that. `getHeatSchedule` is not null-checked here, unlike the holiday schedule. That was already true before, so I am not adding new risk there, but the fragment probably has to load the schedule before the slider becomes interactive.

The send path needs changing too. For cloud devices the code calls `Device.sendCloudAction`, but the static helper on `Device` is now `sendCloudCommand`, so I am switching to that name. The arguments stay the same: the device, the single `thermostatCorrectionAction` channel, the value scaled as `(int) (value * 100d)`, and the `SetpointSuccessListener` / `SetpointErrorListener` pair. The local path through `CloudRequestManager.INSTANCE.sendDeviceAction` with the correction listeners stays as it is. The static accessors on `HeatModeFragment` that this listener relies on, such as `getDevice`, `isHeatMode`, `isHolidayMode`, `getHeatSchedule` and `getHolidaySchedule`, are being added there as well.

A test should fix a few behaviours in place. With mode 2 and heat mode on, the start value must equal `temperatureSteps[1].minTemp` of the heat schedule. With heat mode off, it must equal `temperatureSteps[1].maxTemp`. With holiday mode on and a non-null holiday schedule, the holiday schedule's step must win. With holiday mode on and a null holiday schedule, the heat schedule must still be used. A mode outside 1 to 4 must leave the start value untouched. On the sending side, a cloud device should produce one call to `sendCloudCommand` with the value multiplied by 100 and truncated to int. A non-cloud device should still go through `sendDeviceAction` with the raw value.